The primary and secondary limit helpers in the enrollment data code write the value through setLimit on the suffix and title data. The chosen value should be stored as the current selection on those objects instead, so enrollment reflects what the user picked.

At present, setPrimaryLimit takes an int and passes it to setLimit on getSuffixData(). setSecondaryLimit does the same on getTitleData(). Both then return the same EnrollUserData they were given. The value is probably the user's choice rather than an upper bound, so storing it as the limit is likely wrong. It may even constrain later input. I plan to call setSelection on both objects instead. I will keep the function names and signatures as they are, so callers need no changes, even though "Limit" in the names now reads a little oddly.

Other files need a look. setSelection has to exist on the suffix and title data types with an int parameter. Any code that reads getLimit expecting this value should probably read the selection instead. A test should pass a value to each helper and check that getSuffixData or getTitleData reports it as the selection. It should also check that the limit is left untouched and that the same instance is returned.